The oblique azimuthal projection, centred at 40° latitude, gives wrong coordinates on any ellipsoid. The forward and inverse transforms use the ellipsoid's flattening where the formulas need the first eccentricity squared. On WGS84 these two values differ by about a factor of two. As a result, the prime vertical radius at the origin, the height offset and the latitude recovered on the inverse path are all slightly off. Projected points should match the geometry, for example the pole landing where the ellipsoid's polar axis meets the projection plane. Round trips must still return the input coordinates.

Right now the class stores `flattening` from `ellipsoid.getFlattening()` and uses it everywhere a shape parameter is needed. It appears in the normalised prime vertical radius 1/sqrt(1 − f sin²φ0), in the per-point N·sinφ term, in the `zeta` offset and in the inverse's polar-axis scaling (1 − f). It also appears in `solveLatitude`, in the factor f/sqrt(1 − f) and the p²/(1 − f) term. Every one of these is a standard geodetic expression in e², not f. Since e² = 2f − f², the current code is using roughly half the right eccentricity.

The forward and inverse paths share the same wrong constant, so they are mutually consistent. That is probably why the existing round-trip test (10°, 45°) still passes. The error only shows up in the absolute projected position. The fix is to replace the parameter throughout with `ellipsoid.getEccentricitySquared()`. I will rename the field to `eccentricitySquared` so the name says what it holds and nobody reintroduces the mix-up. An alternative would be to keep `flattening` and compute 2f − f² at each use site. That scatters the conversion and leaves a misleading name, so one field set once in the constructor is cleaner. `radiusSinTerm` is derived from the radius in the constructor, so it picks up the corrected radius automatically.

Edge cases do not change in kind. The `m <= 1e-6` horizon check is independent of the ellipsoid parameter. `solveLatitude` still iterates until successive values agree within 1e-6. With e² near 0.0067 the denominators 1 − e² and 1 − e² sin²φ stay well away from zero.

A round trip cannot catch this bug, so the test needs an absolute reference point. The north pole is a good one. Its surface normal is the polar axis, which meets the tangent plane at N0·cot 40°, where N0 = 1/sqrt(1 − e² sin²40°). I will assert that projecting (0, 90) gives that y value to 1e-9, computed from `WGS84.getEccentricitySquared()`, and keep the existing round-trip assertions. It is worth checking whether other places call `getEccentricitySquared` while meaning the second eccentricity, or use flattening in place of e². The Vincenty `uSq` term in `ReferenceEllipsoid` is one such spot and needs the second eccentricity squared.